The icon-loading task is hard to read and maintain. Its constructor parameters are called main1, context1, imageview and arraylist. Its locals are s, i, j and k. The cache file is opened with a bare 0 for the file mode. Anyone reading the scaling math or the caching path has to work out what each name and number means. The ask is to make this code read clearly, with meaningful names and a named file mode. Caching, scaling and error handling must stay exactly as they are. The adapter code next to it is being tidied the same way.

Today loadIcon takes the first URL and builds a cache file name from "ZHUI_ICONCACHE_", the MD5 of the URL and ".png". If that file already exists in the activity's file storage, it decodes it. If not, it fetches the bitmap with HttpClient.loadBitmap and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the source and writes the scaled copy as PNG at quality 90 through openFileOutput with mode 0. The logic is fine. The trouble is that i, j and k hide which value is height, which is width and which is the target width. The literal 0 hides that the file is private. The constructor assigns fields from parameters whose names differ from the fields, two of them only by a trailing "1" or by case.

I am renaming rather than restructuring. The constructor parameters get the same names as the fields (activity, context, imageView, items), and the assignments use this. since the parameters shadow the fields. In the method, the array becomes urls and the first entry becomes iconUrl. The dimensions become height, width and scaledWidth. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the file mode does not change. I trim the comment that explained the mode, since the constant now says it. Extracting helpers or fixing the unclosed stream on failure would change behaviour, and that is out of scope for a readability pass.

Edge cases stay as they are. A zero-width source would still divide by zero, and any exception is still caught by the surrounding try. The adapter in the other file gets matching renames in the same way. A test should check three things. The cache file name for a given URL is unchanged. A 200x100 source on a 480-wide display still comes out as 288x144. An existing cache file is decoded without any network call.